The top padding of the vertical list in CaptureViewListView is computed with redundant casts: the values from getResources().getFraction are cast to float even though they are already floats. This noise clutters the code and draws lint warnings. The redundant casts should go, with no change in behaviour.

The top padding of binding.verticalListView is the view height multiplied by a fraction resource. The resource is top_guide_line_capture_view_land when ScreenUtil.isDeviceLandscape is true and top_guide_line_capture_view otherwise. The result is then cast to int. getResources().getFraction already returns a float, so the (float) on each branch of the ternary does nothing. Removing both casts leaves the float multiplication and the outer (int) truncation exactly as before, and the padding stays the same. The same cleanup is probably going on elsewhere: null arguments with casts, generic list elements, lambda parameters.

The one thing I check is that the expression's type holds. Both ternary branches stay float, the product with getHeight() is still float, and the explicit int cast stays. The end padding and the bottom inset from getRootWindowInsets also stay as they are. Because nothing changes at runtime, no new test is needed. A check that the padding matches in portrait and landscape would be enough.